The attendance calendar screen crashes when a user taps a day that has a clock-in time but no clock-out time yet. Switching between months can also leave the previous month's attendance marks on the calendar, so the display is wrong. The attendance-record request should also use https, to match the move to https across the app's backend calls. Tapping any day should show its times without crashing, and each month should show only its own records.

In onDateSelected the calendar's scheme string holds the on-duty and off-duty times joined by a comma. The code reads split[0] and split[1] from scheme.split(","). Java's split drops trailing empty strings, so a scheme like "09:00," gives a one-element array, and reading split[1] throws. Passing -1 as the limit keeps the trailing empty field, so that day shows an empty off-duty time instead of crashing. This is cheaper than adding a length check, and it keeps the two labels populated the same way they are now.

The stale marks come from the success handler of the getMyAttenceRecord request. It appends each record to schemes but never empties it first, so the entries from earlier months build up. I'll clear schemes as soon as a 200 response arrives and before the length check. That way a month with an empty records array also wipes the old marks. On a non-200 response or a failure, schemes is left as it is. I still need to check how schemes is handed to the calendar view afterwards, to confirm it gets re-applied even when the list ends up empty. The URL and the onStart log string both change to https, matching the other screens. A test should cover tapping a day whose scheme ends in a comma, loading two months in a row and checking that only the second month's days are marked, and a response with an empty records array.